The generated DI factories, ApiClientFactory among them, import Provider, Factory and Preconditions from the short packages je and wd, and call Preconditions.f. They should build against the standard javax.inject and dagger.internal APIs under their real names, so the code is readable and links to the actual libraries.

ApiClientFactory implements Factory<CaeEventTracker>. It takes its Provider from je and its Factory and Preconditions from wd. Its static provide method hands the result of AppModule.provideCaeEventTracker to Preconditions.f. The package names and the single-letter method are unclear and do not match the javax.inject or dagger.internal APIs that Dagger's own runtime exposes. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and using checkNotNullFromProvides. That method names the null check applied to the value a @Provides method returns, which is probably what f stood for.

The argument order for provideCaeEventTracker stays as it is, and so does the comment about distinct types. Keeping je and wd as wrapper aliases would hide the same confusion, so I am not doing that. The same swap has to happen in every sibling factory: DomainProviderFactory, BrazeClientFactory, the ViewModel factories and any others not yet touched. Afterwards I still need to check that no code anywhere still refers to je or wd. A compile of the whole DI graph is the real check, and a small test could confirm that each static provide method throws when the module returns null.